The color picker fragment's view binding doesn't compile: its public constructor maps the view into a local array before calling the base constructor, and Java requires the super call to come first. It should build again and wire each view slot to the same base field as it does now.

Right now the public ColorPickerFragmentBinding(View) constructor stores the result of ViewBinding.mapBindings(view, 5, null, VIEW_IDS) in a local and then calls super with casts of that array. Java needs the super call to be the first statement, so this is a compile error. Several sibling bindings have the same problem, some with extra type-check casts placed before super, so I will fix them all the same way.

I could call mapBindings inside each super argument. That would walk the view tree once per field, and the casts could end up reading different arrays. Instead, the public constructor will map once and pass the array to a private constructor through this(view, bindings). The private constructor then calls super first with the same casts. Those are slot 4 as ColorSeekBar, slot 2 as CardView, slot 0 as the ConstraintLayout root, slot 3 as EditText and slot 1 as View. The dirty-flag setup stays where it is, after super. In the siblings, any leftover type-check casts move below super. A test should construct the binding from an inflated layout and check that each field holds the expected view.